The launcher settings screen hard-codes its own values: the icon style strings "zalnevex" and "original", and the column and row stepper bounds 4–6 and 5–7. The same facts are duplicated elsewhere in the launcher. If one copy changes, the settings UI and the stored preferences drift apart. The settings screen should take these values from the preferences class, so there is one source of truth.

In LauncherSettingsActivity, the radio-group listener passes literal style strings to prefs.setIconStyle. The grid steppers pass literal minimum and maximum values for columns and rows. LauncherPrefs is the class that reads and writes these settings, so it probably also validates or interprets the same strings and limits. Right now nothing ties the UI literals to it. A typo in a style string, or a change to the allowed grid range, would quietly break the settings screen. I want LauncherPrefs to expose named constants for the two styles and for the column and row bounds, and the activity to use them.

I could leave the numbers local to the activity. But the same cleanup also replaces the dock width of 5 in LauncherModel and the "icon_pack" key in DesignPakete with LauncherPrefs constants, so grid and key facts are being centralised there as a group. I still need to check that any clamping inside LauncherPrefs uses the same new constants. A test should confirm that the stepper limits equal the LauncherPrefs bounds, and that choosing each radio button stores a value that zalnevexIcons() reads back correctly.